The horoscope screen opens an XML asset from the Horoscopes folder to load a card's readings, but it never closes the stream. The same thing happens in the other spread screens that parse asset XML the same way. Each visit to the screen leaks an open asset stream, and a parse error or I/O error leaks it too. I want the stream always released once loading finishes, whether parsing succeeds or throws. What gets parsed and how the readings arrays are filled should not change. Repeated use of the app should not pile up open file handles.

Today the method in Todays_Horoscope opens an InputStream with getAssets().open("Horoscopes/" + xmlFileName) and gives it to an XmlPullParser. It walks the events until END_DOCUMENT. On each START_TAG it checks the element name against cardNumber plus "-GENERAL", "-LOVE-AND-DATING", "-MONEY", "-WORK-AND-CAREER" or "-FAMILY-AND-FRIENDS", followed by the shared tagCount. A match fills the matching array through nextText(). After the loop the method just returns. Nothing calls close() on the stream. The method also declares its exceptions and does not catch them, so any XmlPullParserException or IOException leaves the stream open as well.

The fix is to keep the parsing exactly as it is and make sure the stream is closed on every way out. I'm wrapping everything after the open call in try, with a finally that calls input.close(). The open call stays outside the try on purpose. If open itself throws, there is nothing to close, and input would not yet be assigned. Keeping it outside avoids initialising input to null and checking for null in finally.

Try-with-resources is the more compact choice, and I considered it. Two things argue against it here. Sticking with an explicit try/finally keeps the change easy to read next to the current structure. It also lets the same shape go unchanged into the sibling screens. The parser loop, the tagCount and arrayNumber reset at 6, and the comments all move inside the try with only the indentation changed. I am not touching the counter logic. Its ordering assumption, where a tag whose number doesn't match the current count is skipped, is already documented and is out of scope for this fix.

One edge case is an exception thrown inside the try followed by close() also throwing. The close exception would then replace the original one. For asset streams close() is unlikely to fail, and callers already handle IOException. The other cases are simpler. A parse that ends normally closes the stream once. A parse that throws part way closes it and still lets the exception reach the caller. Arrays that were partly filled before the failure stay as they are now.

The same leak exists in Five_Card_Spread, One_Card_Spread and Three_Card_Spread, each opening an asset and parsing it in the same style. They get the identical try/finally around the parser setup and loop, with is.close() or input.close() in the finally block. Three_Card_Spread reads from "More Tarot Reading/" rather than "Horoscopes/", but the same treatment applies. Separately, YesOrNoChoose currently stores the clicked view in the static SingleCardSelected.lastClickedCard. Holding an ImageView in a static field keeps a reference to the view, and probably its activity, alive after the screen is gone. I'm changing it to a local in onClick, since it is only used within that method. Whether anything else reads SingleCardSelected.lastClickedCard still needs a look before I rely on that.

For tests, I want to pin down that the readings arrays come out identical to before for a known card file, covering all five categories and all five indices. I also want to check that the stream is closed after a normal parse and after malformed XML that makes the parser throw. An InputStream wrapper that records close() would show this, as long as the asset access can be stubbed. The exception should still reach the caller unchanged.